Replying to a notification in a type-1 chat fails to compile or link. The receiver calls TranslationManager's companion through a field name that is not how the companion is exposed. Replies from the notification should again go through translation whenever a language was detected for the chat.

In NotificationReplyReceiver, a reply in a type-1 chat first asks TranslationManager.companion.getDetectedLanguage(chatId, true). If the result is non-empty, it calls TranslationManager.companion.translateAndSendMessage with the server time. That time serves as both the message id string and the timestamp. Otherwise it falls back to MessagesUtil.sendMessage. The lowercase companion field is probably the problem, because a Kotlin companion object is normally reached from Java through the static field Companion. So the fix is to write Companion at both call sites. The arguments and the empty-language branch stay as they are.

I could add @JvmStatic on TranslationManager and call it statically. That changes another class, though, when the Java side is the one that is wrong. I still need to grep for other Java callers that use .companion on TranslationManager or similar classes. A test should check two paths: a type-1 reply with a detected language goes to translateAndSendMessage, and an empty language goes to sendMessage.